The equality checks in WorkoutEditorConstructionParameters and its sibling model classes call null-tolerant comparison helpers through short, unreadable names such as Intrinsics.a. That makes equals hard to read and maintain. These calls should use the descriptive, standard names so the intent is clear.

Right now equals in WorkoutEditorConstructionParameters compares elraLorLocalId and startDayMillis by value. It compares prefilledDifficulty and prefilledGoal through Intrinsics.a, whose name does not tell a reader that it is a null-tolerant equality check. The comment says these are the same fields the hash uses, and the logic itself is fine. The problem is readability and consistency: the same helper is being moved to the Kotlin runtime's Intrinsics.areEqual in CoachProfile, CoachProfileProduct and WorkoutEditorImageItem. That way every equals reads the same, and each class depends on the standard library rather than an opaque package.

I only rename the calls. The condition, the field set and the early return false all stay exactly as they are. This file may still import the old Intrinsics, and that needs a check, because areEqual has to resolve to kotlin.jvm.internal.Intrinsics. A test should confirm that two instances with equal fields, including both prefilled values null, are equal, and that a difference in any one field makes them unequal.